The address management screen has several faults. In manage mode, a row that is not the default should show its select icon so it can be picked, but that is not reliable. After a delete reloads the list, tapping a row and then pressing 完成 can leave the list out of step with what was just reloaded. Saving a new address with the default toggle on should make it the default with no error toast, but that does not happen cleanly. The region field after picking a region should read as comma-separated parts, like 浙江省,杭州市,滨江区, not slash-separated ones.

The address tests already cover manage mode. Pressing the right-hand title button switches it to 完成 and shows the cl_3 controls on the 孙八 row. The tests also cover editing a row and deleting one through the confirm dialog, then waiting until the row is gone. They check nothing about the iv_selected icon in manage mode. They also never check what the list looks like once manage mode is left after a reload. My guess is that the adapter or activity keeps some selection or list state from before the delete and applies it again when 完成 is pressed. So the list should be compared against the names captured just after the reload, not against any fixed expectation.

Adding an address as default probably takes two backend calls, a create and a set-default. Either their order or the way their results are handled can leave the old default in place, or show a failure toast after the screen has closed. For that reason the new test does more than wait for isFinishing. It waits a further short interval so that a late callback has time to fire a toast. Then it checks two things: the default_id from addressList equals the new address's id, and ShadowToast.shownToastCount() is zero. Checking against the backend's list, not the UI, makes the test pin down the saved state itself.

The region picker writes its text into ed_3. The existing edit test expects slash separators, and I'm changing it to commas so the field matches the format the rest of the address data probably uses. The app code that builds this string has to change in the same way. I also need to look for any other place that parses or rebuilds the region text with "/", so that loading and saving stay consistent.